When a user comes back to the notification settings page after turning notifications on in the system settings, the test only confirms that the switch picture that sends them to the app's settings has gone. It never checks that the page then tells them receiving is on. The test should also require the receive-message status to be visible and read 已开启, so that a page which hides the prompt but shows nothing in its place fails.

The test everyNotificationSwitchShowsAndAChangeToastsTheServersMessage opens "/center/setts/notification_setting" with notifications disabled, walks past the prompt, and taps the picture that leads to the app's settings. It then enables notifications on the shadow NotificationManager and cycles the activity through pause, stop, restart, start and resume. After that it asserts only that the notification_receive_msg_switch picture is null. That leaves the replacement state unchecked: the view could stay hidden or keep stale text and the test would still pass.

I want to look up the TextView with id receive_msg_open on the page and wait until MineTesting.inView reports it and its text equals "已开启". I use waitFor rather than a plain assertion because the page probably updates that label asynchronously on resume, the same way the test already waits for the recycler's child count. Checking visibility and text together catches both a missing label and a wrong one. This needs the TextView import, and the leading comment should mention the new expectation. Nothing outside the test file has to change, assuming the layout already defines receive_msg_open. The later checks on the switch list stay as they are.